Each community row shows comments under its action bar as up to three bare text lines ("name：text"). The list never says how many comments there are and gives no way to reach the full thread from the preview. It also looks different from the comment preview used elsewhere in the app. The row should use the app's standard comment preview, show the total comment count, and offer a "more" entry that opens the comments. That entry should follow the same sign-in rule as the row's other comment action, so the feed looks and behaves the same everywhere.

Right now ViewHolder builds `comments` as a plain vertical LinearLayout and adds it under the actions row. On every bind, CommunityItemView clears that layout. It then creates a fresh TextView for each of the first MAX_COMMENTS entries of item.getComments(), sets setMaxLines(3) on each, and fills in the user name and text. Nothing on screen shows the total. Nothing in the preview is clickable. Every rebind of a recycled row also allocates new TextViews.

The problem is that this preview is a one-off. It ignores the comment count that bind appears to already have in `count`, which the action row probably uses. It also never reuses the shared rendering in the app.comment package, even though the class already holds a CommentViewBinder `renderer`. To fix it I would give the preview its own resource and hand it to the shared helper. That means inflating R.layout.comment_preview into `content` with attachToRoot false, and wrapping the result in a CommentPreviewHolder built from the renderer. I could instead patch the inline loop with a count label and a click handler, but that would duplicate logic that exists once elsewhere, and it would keep the per-bind view churn.

I need to check a few wiring details. The cast to LinearLayout only holds if the root of comment_preview is a LinearLayout, so I should confirm that in the layout. I also have to build the CommentPreviewHolder after the ViewHolder exists, because it needs holder.comments. The recycling constructor copies host, renderer and holder from the old wrapper, so it has to copy commentPreview too. Otherwise the final field would be left unassigned, which Java does not allow, or it would point at a second helper bound to the same views. With the loop gone, MAX_COMMENTS and the ArticleComment import are unused and can go, and I need the R import.

For the bind itself, I call bindWithTotal(count, item.getComments()) and point setMoreClickListener at openComments(). That way the "more" entry goes through the existing rule, where a signed-in user sees the comments and anyone else is asked to sign in. The old loop guarded against a null comment list. I need to check that bindWithTotal handles a null list the same way, and also a count of zero or a count smaller than the list. Setting the listener on every bind is deliberate: the row is recycled, and the lambda reaches `item` through openComments, so it must always act on the current item.

A test should bind a row with no comments, with fewer comments than the preview cap, and with more comments than the cap. In each case it should check the visible entries and the total shown. It should also rebind a recycled wrapper to a different item and confirm that "more" opens that item's comments. Finally, it should confirm that a signed-out tap leads to the sign-in prompt.